The device's EIGRP process collection is reached through an accessor called `getNotifier()`. The name hides what the object holds, so anyone reading the EIGRP editors has to guess. Every caller should reach it through a name that says it manages the device's EIGRP processes.

In this redistribution editor, the EIGRP branch for protocolId 1 calls `MainFrameController.currentDevice().getNotifier().getProcessIds()` twice. The first call is in validation, which rejects a null or empty list with an error dialog. The second is in the save path, which stores `eigrpIds[0]` as the AS number. Nothing is wrong with the logic; the trouble is the accessor name. "Notifier" says nothing about holding EIGRP processes, even though callers use `getProcessIds`, `getValueEnumeration`, `getByProcessId`, `getByKey` and `count` on it. I'm renaming the device accessor to `getEigrpManager()` rather than adding an alias, so there is one name to maintain.

Since this is a rename, every call site has to move in the same step. That includes the other RedistributionEditor, EigrpNetworkEditor, EigrpNeighborPage, EigrpPassiveInterfaceEditor, PassiveInterfacesPanel and the device class itself. Any leftover `getNotifier()` caller will fail to compile. Behaviour must not change: the empty-list check still guards the `[0]` access. A test should confirm that validation still rejects a device with no EIGRP process, and that saving stores the first process ID.